In CardContentLambda, kinds 8 and 9 throw an IllegalStateException saying the kind "is left out", so any card that reaches those branches crashes. The real composable bodies for both kinds should run so those cards render again.

Right now the dispatcher in CardContentLambda throws for case 8 and case 9. The real bodies sit just below each throw inside comment blocks. Case 8 reads the Composer and changed flags from arg2 and arg3, and case 9 also casts arg1 to BoxWithConstraintsScope. The import of app.ui.NoticeComponents is commented out too, which probably means those bodies need it. So the throws are only placeholders, kept while some code the bodies depend on would not build.

The fix is to drop both throws, take the bodies out of their comments, and bring back the NoticeComponents import. I'd rather do that than write new fallback content, because the intended code is already here. I still need to check that everything those bodies call now builds. In a related file, AnnouncementLambdas sets contentSlot and extraContent to null while a skeleton screen is still left out, so I must make sure kinds 8 and 9 don't depend on that part. A test should compose kinds 8 and 9 and check that they return Unit and do not throw.